The code that builds the request payload in AppHelpers uses unclear names: the JSON object comes from `Lr.b_2` and its string fields are set with `S`. I want this to read as plain JSON construction, so the payload code is easier to read and maintain. Its behaviour must stay exactly the same.

Right now this part of AppHelpers sets `payloadHolder.secondary` to the version string. It then gets an object from `Lr.b_2(null as String?)` and calls `S` on it twice, once with "url" and once with "startedFrom", before assigning it to `payloadHolder.primary`. What `Lr.b_2` and `S` mean is unclear at the call site. I'm assuming they are a JSON object factory and a string put. I still need to confirm that against the project's JSON type in app.json before relying on it.

I'll construct a `JSObject` directly with the same null string argument, call `putString` for the two keys, and add the import. Keeping the `null as String?` cast matters, because the constructor is probably overloaded and an untyped null would be ambiguous. The order of the keys and the values stay as they are, and so do `primary`, `setUrl(fullPath)` and the header handling. A test should check that `primary` holds both "url" and "startedFrom" with the given values, including when either value is null.